Several tests need to pretend they run on Android 5.1 so that FlashController goes down its legacy android.hardware.Camera path. Each one fakes the SDK level itself, with its own save-and-restore boilerplate. That duplication makes the tests noisy and risks leaving a faked SDK level behind for later tests. Faking Android 5.1 should work one consistent way.

Right now the ProxService test that stops the service below API 23 with the torch off saves Build.VERSION.SDK_INT. It overwrites SDK_INT with LOLLIPOP_MR1 through ReflectionHelpers, builds, creates and destroys the service, then checks that the legacy controller's camera field is null, and it restores SDK_INT in a finally block. FlashControllerTest's legacyCameraBelowApi23 repeats the same save, set and restore dance. I want that logic in one place, a package-visible static helper on FlashControllerTest that takes a Runnable, so both tests share it. The finally-based restore stays inside the helper.

In the ProxService test only the service lifecycle needs the faked SDK level. The assertions read fields off FlashController.getInstance(), so they can run after the real SDK level is back. That makes the lambda a single expression, and the android.os.Build import goes. The test should still check that destroying the service leaves the legacy camera null. While I'm near LegacyCamera, the open check can reuse the already computed opened flag.